When an incoming call arrives in offline mode and the device lookup fails, for example because the platform is unreachable, the call screen stays up after the progress dialog closes. The call should end instead, so the user isn't left on a dead screen and the remote peer is hung up.

In offline mode the activity fetches the device by its stored deviceId on a plain thread and posts UI work back. The comment already says a null result, an empty list, or a first entry without device info rejects the call. The failure path is different: its posted runnable only calls baseUiProxy.dismissProgressDialog(). Nothing ends the call there, so the activity stays open with no device and no way forward. Making that runnable also call finishCall() after dismissing the dialog ties a failed lookup to the normal teardown. That teardown probably hangs up the SIP side as well. The rejection path could be reused instead, but a failed lookup is better treated as the call ending, not as a rejection. I'll update the comment to say so.

A test should stop the platform, place an offline call, wait until the activity is finishing, and check that the peer's last event is a hang-up for that call id.